The phone list adapter, and other screens in the app, refer to resources through classes named like R$id and R$layout, imported as if they were top-level types. These names don't resolve as normal generated R references in a source build, so the project can't compile against its own resources. The code should use the standard generated R class so that layouts and view ids resolve normally.

Right now PhoneListAdapter imports com.caldatra.spirit.R$id and R$layout as separate classes. It uses R$layout.item_phone_exlist_group and item_phone_exlist_item to inflate group and child rows. It looks up tv_group_name, tv_item_name and tv_item_code through R$id. The generated resource class is com.caldatra.spirit.R, with nested id and layout classes, so these dollar-sign names probably don't resolve at compile time. The fix is to import com.caldatra.spirit.R and write R.layout.* and R.id.*. I could import the nested classes individually, but R is the usual idiom and it matches how other code, like the new LoadingDialog, already refers to com.caldatra.base.R. The view-holder logic, the convertView reuse and the setTag/getTag handling stay as they are. Only the resource references change.

The same pattern appears in other files, so they need the same treatment. Avatar6Fragment also references com.caldatra.base.R$layout, which becomes a fully qualified com.caldatra.base.R.layout. MenuDialog pulls its style from com.caldatra.base.R$style but its ids from spirit's R. Once it imports only com.caldatra.spirit.R, R.style.ScheduleExitDialog has to resolve through spirit's R, which probably works only if the base module's resources are merged into it. That needs a look. A Robolectric test that inflates real layouts and checks the bound views would confirm that resources resolve end to end.